In the news feed, once an item's like count drops back to "0" (for example after I unlike it), tapping the like-count area can still open the likers list. A recycled row can also keep a stale handler. Tapping a zero count should do nothing.

In the news adapter's bind, the like-count button only gets its click listener when `getLikeCount()` is non-null and not "0". When that check fails, nothing happens to the button. Rows are recycled, and the same row is rebound after a like toggles. So a holder that once showed a positive count keeps its old `onLikeCountClicked` listener, still bound to the earlier news object. Tapping "0" can then open the likers screen, or open it for the wrong item.

The fix is an else branch that calls `setOnClickListener(null)` on `likeCountButton`. I don't want to always attach a listener and check the count inside it, because the existing conditional pattern is simpler to keep. Clearing the listener is enough. The wall-post adapter's `infoRow` has the same gap and needs the same change. A test should like and then unlike an item, tap the like wrapper, and assert that the likers list activity does not open.